The code calls null-check and equality helpers through an opaque class, `Fd.m_2`, with methods `f` and `a`. That name tells a reader nothing. In the navigation visibility listener, where route strings decide whether the top and bottom bars show and which tab is selected, anyone reading has to guess what `m_2.a` and `m_2.f` do. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, here and in the other classes that use the same helper. Nothing should change at runtime.

The listener has two branches. The first asserts that its captured values and parameters are non-null with `m_2.f(value, name)`. It then reports whether a pop is possible from `controller.i() != null` and hides the top bar on AUTH_DASHBOARD, on REGISTER_ENTER_NAME, or when `controller.i()` is null. The second branch shows the bottom bar only on HOME, HOME_TOGETHER, ACTIVITY and MORE, maps those routes to indices 0 through 3, and sends any other route to 0. Every route comparison goes through `m_2.a(route, "...")`.

The trouble is readability, not behaviour. From the calls, `m_2.f` is a parameter null check that carries the parameter's name, and `m_2.a` is a null-tolerant equality test. The comments say outright that a null route matches none of the names. These are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I want the code to name them that way so the visibility logic can be read without looking up an unclear helper.

I could leave `m_2` in place and add comments, or wrap it in a local helper with a better name. Both keep an extra indirection for something the Kotlin runtime already provides. Switching to the runtime class directly is the simplest fix. Before swapping, I still need to confirm that `Fd.m_2.f` and `Fd.m_2.a` really are equivalent to those intrinsics. The main points are that `a` handles a null on either side and uses `equals` otherwise, and that `f` throws on null in the same way. If they are not equivalent, the swap changes behaviour.

This file imports `m_2` directly, so I replace that import with `kotlin.jvm.internal.Intrinsics` and rewrite the calls in both branches. Each call must keep its exact name string, including "$setCanPop", "this$0" and "<anonymous parameter 0>". The structure must also stay as it is: the or-chains, the ternary ladder for `tabIndex`, and the fallback to 0. The same helper is used in other classes. These include a predicate class `e_2`, `AvatarModelSerializer`, the composable lambda class `d_2`, `AvatarScreenContent`, `RoomReady` and `AvatarChanged`, and some of those reference it by its fully qualified name. They should all be converted together so nothing depends on `Fd.m_2` any more. If no callers remain, the `Fd.m_2` class may be removable, but I would check that first.

Edge cases come from nulls. A null `destination.H` has to keep giving false for every route test. That keeps the top bar visible unless `controller.i()` is null, keeps the bottom bar hidden, and leaves the selected index at 0. In `AvatarModelSerializer`, `areEqual(avatarModel.favorite, Boolean.FALSE)` must still treat null as not equal, so a null `favorite` is still written. The equality check in `RoomReady` must behave the same for equal and for distinct rooms.

Tests should pin down the listener's outputs for each named route and for an unknown or null route. For the top bar that means visibility and the pop flag, with and without a back entry. For the bottom bar it means visibility and `tabIndex`, for example ACTIVITY mapping to 2 and an unknown route mapping to 0. A test should also confirm that passing null into a checked parameter still throws with the same parameter name. A round-trip serializer test with `favorite` set to null, false and true would catch any change in the equality semantics.